Decrypting device data fails when no device login password is supplied. The decryption key is meant to be derived from the login password when one is given, and from the device ID when the password is null or empty. Today the device ID is never used, and a null password can crash instead of decrypting. Both decryption paths in LCOpenSDK_Utils should derive the key correctly, so that devices without a custom password decrypt with their device ID and a null password no longer causes a failure.

Both decryption methods start by setting keyTemp to deviceId. When deviceLoginPwd is non-null and non-empty they overwrite it with an empty string, and then they assign keyTemp = MD5Utils.getMD5(deviceLoginPwd).toLowerCase() unconditionally. Neither earlier assignment of keyTemp affects the result, as the existing comment admits. An empty password gets hashed as the empty string instead of falling back to the device ID. A null password is handed straight to getMD5, which probably throws or yields a meaningless hash. Whichever it is, the device-ID path never happens.

The fix is to give the branch its intended meaning. keyTemp holds deviceLoginPwd when the password is present and stays deviceId otherwise, and the MD5 is taken of keyTemp. I'd rather keep the existing "pick the source, then hash it" shape than add a second hashing call inside the if. That keeps the catch for NoSuchAlgorithmException around a single call, and both methods change the same way. I'll rewrite the misleading comment in the first method to describe the fallback.

There is a second null hazard further down. The retry condition after a return code of 2 calls deviceLoginPwd.equals(deviceInfo.getDevLoginPassword()) before its length check. Once a null password gets past key derivation, this line would throw. I'll put a null check in front of it in both methods. The behaviour for non-null passwords stays the same, and the length() > 0 check stays. Tests should cover three cases: a non-empty password derives the key from the lowercase MD5 of that password, and an empty or null password derives it from the MD5 of the device ID. The null case must also get past the retry condition with a return code of 2 without throwing. Each case needs checking in both methods.